When the category tree request returns an empty body or something that is not JSON (such as an HTML "busy" page), opening the category tab probably crashes. It should behave like any other failed load: show the usual "获取网络数据失败" toast and leave the tab usable.

In CategoryFragment's handler, case 2148 stops the progress dialog and passes msg.obj straight to gson.fromJson for a CategoryListBean. Then it calls getRootProductCategories on the result. An empty body probably gives back null, which leads to a NullPointerException. An HTML body probably throws JsonSyntaxException. Either way the tab breaks instead of reporting a failure. Case 10086 already shows "获取网络数据失败" for a failed request. An unreadable reply is the same thing from the user's side, so I'll wrap the parse in a catch for JsonSyntaxException and treat a null bean as failure: show the same toast and break before touching the bean. Keeping this inside the handler is enough, and the network layer can stay as it is.

In CategoryTest, the existing test already serves "" and "<html>busy</html>" and checks that CategoryCacheUtils logs them as unreadable. I'll extend the loop. For each body it switches to the home tab, waits until category_listview is gone, opens the category tab again and waits for the toast. Then the existing unreadable-log check runs. I'll also rename the test to match.